The screens build their forwarding messages with the bare number 53, cast to short, in many places. This is the id that routes an inner message to a target such as GameWorld or the screen itself. A reader cannot tell what 53 means, and a typo in any one copy would quietly break navigation. The menu, shop, stats, selector and panel screens should name this routing id in one shared place and refer to it by name, with behaviour unchanged.

In MenuScreen both back-button arrays begin with a message 53 that wraps message 111 for GameWorld.instance. Each following left or right item is wrapped the same way, in array order. The same (short) 53 literal appears across ShopScreen2, StatsScreen, SelectorScreen and MenuPanel, in click, touch-down and onBack messages. In every case the payload is a target object plus an inner Message, so 53 is clearly the "forward to this receiver" id. GameView already dispatches messages, so it is the natural owner of a named constant for this id, MSG_FORWARD. I will reference it everywhere rather than give each screen its own local copy, which would scatter the same magic number again.

The comment in onBack that calls the first slot a "53/111 pair" should now describe it as a forwarded 111, and the per-item comment should use the name. The array size, the order and the null handling for rightItems and leftItems stay exactly as they are. Only the id expression changes. In SelectorScreen the (short) 32 inside the opts array seems to be the main-menu message, so it gets a name too, MSG_MAIN_MENU. I still need to check that GameView's dispatcher compares against the same value and that every remaining 53 literal elsewhere is converted. A test should confirm that MenuScreen's back arrays still contain the same ids and targets in the same order, and that totalItems still equals the item count plus one.